The init screen's background tasks and dialog callbacks do not line up with ActInit. They call activity helpers as statics with the activity passed in, and build InitTask with a dummy argument. The project should build again, and closing the notice dialog should open the start page.

Right now DownloadTask, ProgressTask and UpdateDownloadTask build InitTask through a qualified super call on the activity but still pass a null argument. They then run ActInit.initialize(activity, this) and ActInit.showResult(activity, result) as if these were statics. The listeners do the same with ActInit.openUrl, and DismissHandler does it with openHtmlDialog and openMainWebView. InitTask is a non-static inner class, so each task is already bound to an ActInit. Passing the activity again is redundant. I'm turning these helpers into instance methods called on the activity each task or listener holds, and giving InitTask a no-argument constructor. I prefer this to keeping the statics and adding parameters, since the inner-class binding is already there.

The qualified super call needs listener.activity to be non-null. While I'm in ActInit, I also fix the CommonUtils import and the notice dialog fields. The notice dialog's dismiss listener needs to carry the activity and the InitResult so DismissHandler can act on them. A test should check two things. First, doInBackground delegates to the bound activity's initialize with the task itself. Second, on dismissal, a "Dialog" content type opens the HTML dialog with contentUrl and isFullScreen, and any other type opens the main web view.